The Android text input dialog code in this extension context is hard to read. It has throwaway local variables, placeholder parameter names like arg0 and arg1, a redundant cast of a literal to int, a padding call spread over three lines, and fully qualified references to the context's own field and to a layout constant. The code should be tidied so it reads plainly, with behaviour left exactly as it is: the same returned text, focus handling, separator height, padding and width settings. That makes the dialog logic easier to maintain.

Right now the getter reads the field into a local `txt` and then wraps it with `FREObject.newObject`. The dialog setup builds a separator with `(int) 2` as its height, calls `sv.setPadding(10, 20, 10, 20)` across three lines, and sets the EditText's width through `TextInputExtensionContext.this.inputText` and `android.view.ViewGroup.LayoutParams.MATCH_PARENT`. It also pulls the minimum width of 1200 into a local called `minWidth`. The focus listener's parameters are named `arg0` and `arg1`. None of this is wrong. It is just noise.

I'm making the cleanup purely cosmetic. I inline `txt` into the `newObject` call and keep the null check ahead of it, so the null-before-show case still returns `retVal` unchanged. I rename the listener parameters to `view` and `hasFocus`. The body never uses them, so the rename is safe. I drop the cast on the literal 2, since it is already an int. I put the padding call on one line. For the width, I refer to `inputText` directly. The nearby code in the same block already uses plain `inputText` inside the listener, so the qualifier adds nothing. Likewise `ViewGroup.LayoutParams.MATCH_PARENT` is already used unqualified for the separator. I pass 1200 straight to `setMinWidth` and keep the comment noting it is in pixels.

The comments about ordering stay as they are: the params must be touched after `addView`. Order matters there, because `getLayoutParams()` is only non-null after the view has been added. I keep every statement in its current position. No other files need changes. Testing amounts to confirming the dialog still shows, the text comes back, and focus still triggers the keyboard handling as before.